The enterprise web-service operation code carries explicit casts that add nothing: a cast to String on the decompressed transport payload, and a second local that re-casts an already-typed response parameter. These casts add noise and compiler warnings. The code should be tidied with unchanged behaviour.

In the response handling, xmlResponse is assigned from CompressionUtility.decompressFromTransport with a (String) cast, and the comment warns that a failed cast gets logged. The edit relies on that method already being declared to return String, probably through its signature or generics. I still need to check that signature. If it is String, the cast does nothing, so I drop it and trim the comment to say only that any exception is logged and leaves xmlResponse null. In translateOrderSummaries, the parameter is already a JAXWSWebServiceResponse, so wsResponse is a redundant copy and I call getOutput on response directly. I keep the cast to OrderSummarySearchResults, because getOutput's return type is probably wider.

The same cleanup of redundant casts on typed collection gets runs alongside this in other classes. Nothing should behave differently: a null output still gives an empty array, and a decompression failure still leaves xmlResponse null. A test should pin down both of those.